The block in FreestyleScene that places the previous-level, next-level and theme buttons is hard to read. Its local names do not say what they hold: a value called a width is really the centre line at x = 240, and the level and numbered names do not say which button they belong to. The theme button also uses its own copies of the bottom and right margins instead of the ones the rest of the control layer uses, so it can drift out of line with them. I want names that say what each value is, and I want the theme button to use the shared margins.

Right now the layout works out each button's top and left from the texture size and a margin. The prev button's left is actualWidth minus the icon width minus twice gap, and the next button's left is actualWidth plus twice gap. actualWidth is 240, which the comment calls the centre line, so the name is wrong. level2Top, level3Top2 and level4Left look like leftovers from some scheme, and they hide which button each value is for. The theme button then sets bottom2 = 140 and right2 = 10 locally, even though `bottom` and `right` already exist earlier in the method and the back button is probably placed with them.

I'll rename everything by role: centreX, prevHeight and nextHeight, prevTop and prevLeft, nextTop and nextLeft, and themeHeight, themeWidth, themeTop and themeLeft. I'll keep the renames local to this method. I could pull the margins out into class-level constants, but the method already has `bottom` and `right`, so reusing those is the smaller step. It also makes sure the theme button follows any later change to the shared margins.

The one part that is more than a rename is dropping bottom2 and right2. If `bottom` is not 140 or `right` is not 10, the theme button will move. I still need to check what those earlier variables hold. If they differ, the theme button will now sit level with the prev and next buttons, which fits the aim of lining it up with the others, but I should check that it doesn't overlap them. The prev and next buttons are placed exactly as before, since their expressions are the same apart from the names.

Nothing outside this method should change, because all of these are locals. A test, or a quick look on a device, should confirm three things. The prev button's right edge and the next button's left edge each sit 2 × gap from x = 240. The theme button's top equals SCREEN_HEIGHT minus the paint icon height minus `bottom`. Its left equals SCREEN_WIDTH minus the icon width minus `right`.